When a vehicle group's name has leading, trailing or doubled spaces (for example " Flota  Norte "), the map's group badge should still show the right initials ("FN"). Leaving the map should also stop the live vehicle channels, so no subscriptions are left running in the background.

The initials in tv_selected_group are probably built by splitting the group name on single spaces and taking each part's first character. With leading or doubled spaces that gives empty parts, which probably yields wrong initials or an out-of-range character access. I still need to find where that code lives. The fix is to trim the name and split on runs of whitespace, skipping empty parts, rather than special-casing the leading space. Separately, the vehicle channels subscribed while the map is open should probably be dropped when the activity goes away via back. I still need to check how and where subscriptions are released today.

The test uses a fresh stub server and renames the first group to " Flota  Norte ". It stores login and token, launches, and asserts "FN". It then waits up to 100 settles of 100 ms for IMEI2 to be subscribed and asserts that it is. After onBackPressed and a 2000 ms settle, it asserts that neither IMEI1 nor IMEI2 is still subscribed.